The auto-information maintenance servlet can leave its database connection open. If the request's warning count is missing or not a number, or the previous action is missing, the request fails before any error handling or cleanup runs. If the rollback at the end fails, the connection is never closed. Every request should release its connection, however it fails.

Right now `nAvisosAnt` is parsed from `cNumAvisosAnt`, and `cAccionAnt` is compared with `cAccion`, before the main `try` starts. A bad or missing `nAvisos` makes `Integer.parseInt` throw, and a missing `wAccionAnt` makes `equals` fail on null. Both escape the servlet without reaching the handling and cleanup tied to that `try`. I will move the parse and the action-change reset to the top of the `try` block. They then run before `AutoInformacion` is built, in the same order, and any failure goes through the block's handling. I still need to check that the block's existing catches deal sensibly with a `NumberFormatException` or a `NullPointerException`.

In the cleanup, `oCnx.hacerRollback()` and `oCnx.cerrarConexion()` share one `try`. An `SQLException` from the rollback skips the close. I will give each call its own `try`: the rollback keeps its `SQLException` catch, and the close gets the `MensajeException` catch. A test should cover a non-numeric `nAvisos`, a missing `wAccionAnt`, and a rollback that throws, and check that `cerrarConexion` is still called each time.